The APK download code in HomePageActivity2 and HomePageV2Fragment closes its streams in a finally block with plain close calls. An IOException there can mask the real error or the returned file. HomePageActivity already closes quietly with its own private helper. All three download paths should handle close failures the same way.

Each of the three download routines writes the response to a FileOutputStream, explicitly closes is, and returns the file. The finally block then closes fos and is again before disconnecting. In HomePageActivity2 and HomePageV2Fragment those finally-block closes are bare, so a throw from fos.close() skips is.close() and conn.disconnect(). It can also replace an exception already in flight. HomePageActivity avoids this with a private static closeQuietly(Closeable) that swallows IOException. I could copy that private helper into the other two classes, but that makes three copies of the same thing.

Instead I'm moving it into Common as a public static closeQuietly. That means importing java.io.Closeable there, deleting the private copy from HomePageActivity along with its now-unused Closeable and IOException imports, and pointing all three finally blocks at Common.closeQuietly. The helper must tolerate null, since the streams may never be assigned, and a close that has already happened is harmless. A test should pass null, a normal Closeable, and one whose close throws IOException, and check that nothing escapes.